Closing a swap position from the row's close button does not complete reliably. Switching the close dialog to market, picking a share such as half or full, and committing should close that share on the server, update the row (5 contracts left after half, row gone after full) and dismiss the dialog with the keyboard hidden. Today this flow does not go through cleanly, so users cannot close positions from the list.

In SwapLiquidationDialog's view setup, the price and quantity text watchers are attached and the quantity field's input type and digit limits are set before the percentage layout gets its listener and before percentageHelper is created. If configuring those fields fires priceWatcher or quantityWatcher, and a watcher reaches into percentageHelper or expects the percentage listener to be in place, it probably finds null or no effect. I will move the setOnSelectPercentageListener call and the PercentageSelectionController creation ahead of the addTextChangedListener calls. That way everything the watchers might touch exists before they can fire, and I don't have to null-guard each watcher.

The dismissDialog2 override hides the soft keyboard while getView() is still usable and then calls super.dismissDialog2(). I'll have it call super.dismissDialog() instead, which I expect is the path that actually tears the dialog down. I still need to check what the base dismissDialog2 does and whether anything else overrides or calls it. A test should open the row's close dialog, tap orderType, pick check_box_half and commit. The server volume and row open volume should then both read 5. It should repeat with check_box_full and expect the row gone and two close records for that position's uid.